When MainActivity is routed to the "splash" screen, it still opens the old SplashActivity. The app now has a paged welcome screen that first-run users should see there instead. Without this, that screen never appears and users land on the outdated splash.

Right now MainActivity imports SplashActivity from the splash package. In the switch on currentActivity, the "splash" case calls startActivity(SplashActivity.class) and then finish(). The other cases, such as "permission", route to their own screens. The new welcome screen sits in the same package and uses the ActivityWelcomeBinding layout with a pager, an indicator row and a confirm button. It is meant to take over that role. I only need to point the "splash" branch at WelcomeActivity and swap the import. The finish() call and the other cases stay as they are.

I am not deleting SplashActivity here, because other places may still start it. I'll search for remaining references before I retire it. WelcomeActivity also has to be declared in the manifest. I'll check that the value "splash" for currentActivity is still produced upstream, and keep the key unchanged so that caller keeps working. A test should check that the "splash" route starts WelcomeActivity and finishes MainActivity.